The dropdown ignores the text colour set in the style. Each time a row is bound, the default item colour overwrites it. Enabled items should show the configured colour. Disabled items should keep their disabled look.

When a view holder is created, the adapter parses `style?.textColor` with `Color.parseColor` and applies it to `viewHolder.textView`. The existing comment admits the problem: on every bind, `applyTextColor(item, viewHolder)` runs and replaces that colour. So the style colour is probably visible only until the first bind, which means almost never. I could drop the creation-time colour or change `applyTextColor`, but that helper probably owns the enabled and disabled colours and may be used elsewhere. The least invasive fix is to set the style colour again right after `applyTextColor` in the bind path, skipping items where `item?.disable` is true so the disabled colour stays. I also need to update the creation-time comment, since the colour is no longer simply replaced.

There are edge cases. A null `item` counts as not disabled, so it gets the style colour. An unparsable colour string makes `parseColor` throw `IllegalArgumentException`, and that now happens on every bind of an item that is not disabled, not just once. Tests should check four cases: an enabled item shows the style colour after binding, a disabled item keeps whatever `applyTextColor` set, a rebound view keeps the style colour, and no style leaves the colour from `applyTextColor` unchanged.